The AR screen's view model still goes through an older set of helpers that the rest of the app is moving away from. Its logging is split between the commons `Logger` and `AppLog`, and its LiveData posts and disposable tracking use custom extensions instead of the standard calls. Everything in this class should log through `AppLog` and use plain LiveData and RxJava calls. What users see must not change: the same error messages, item counts, parsed items, URL hide events and leaflet events, under the same conditions. The goal is one logging path and fewer one-off helpers to maintain.

`ArViewModel` mixes two logging styles. `handleDataMatrix` and `parseItemsFromDataMatrix` call `Logger.debug(this, …)`, the leaflet failure uses `Logger.error`, and the URL stream failure uses `Logger.warn`. Only `loadArPatterns` already uses `AppLog`, through its `error(message, throwable)` form. The class also relies on commons extensions: `.post(...)` on its LiveData fields and `disposables.addDisposable(...)` on the composite. Nothing here is broken. The cost is that one class depends on two logging facades plus a set of small wrappers that duplicate what LiveData and `CompositeDisposable` already offer.

I want a single logging surface, so every call becomes `AppLog.d`, `AppLog.e` or `AppLog.w`, each taking the caller as its first argument. The pattern download failure is the awkward case. It never passed a tag, so I pass `null` for the source rather than adding one; `AppLog.e` probably accepts a nullable source, and I need to confirm that. With the `Logger` import gone, the `AppLog` import moves up to where `Logger` sat, and the `addDisposable` import goes too.

For LiveData I switch `errorMessage`, `configErrorMessage`, `itemCount`, `parsedItems` and `urlEvents` to `postValue`. Before doing that I need to read the `post` extension to confirm it is only a thin wrapper over `postValue`. If it chose `setValue` on the main thread, or did anything else, observer timing could change, so I must check rather than assume. The same applies to `addDisposable` versus `CompositeDisposable.add`. The standard `add` returns a Boolean, and neither call site here uses a return value, so that difference should not matter.

I am not touching any of the logic around these calls. `handleDataMatrix` still posts `med_plan_error_no_internet` only for a `NoInternetException` and posts nothing for other failures. An empty result still posts `med_plan_error_nothing_found`. `itemCount` is still posted only when `count > 0`, while `parsedItems` is posted whenever the list is non-empty. The leaflet flow still fires `leafletFoundEvent` or `leafletErrorEvent`, and the URL stream still posts `UrlEvent.Hide` on completion. I keep every one of those conditions exactly as it is.

The same migration has to happen in the classes around this one, or the old helpers cannot be retired. That covers `ArActivity`, `DrugSearchViewModel`, `WidgetBinder`, `HomeScreenFragment` and the pharmacy email helper. There, `Logger` becomes `AppLog`, and the visibility helpers become the `setVisible` extension from `ui.commons`. `ArActivity` also switches to `networkUtils.isNetworkAvailable()`, and `WidgetBinder` moves from `loadImage` to `ImageLoader.load`. After that I should search for any remaining uses of `commons.Logger`, `addDisposable` and the `post` extension before deciding whether to delete them.

A unit test with `InstantTaskExecutorRule`, so that `postValue` delivers synchronously, should pin down the behaviour that must survive. A failing pattern download posts `error_loading_ar_configuration` to `configErrorMessage`. A `NoInternetException` from parsing posts `med_plan_error_no_internet`, and any other exception posts nothing. An empty item list posts `med_plan_error_nothing_found`, and a non-empty list with a count of zero posts the items but no count. A successful leaflet navigation fires `leafletFoundEvent`, and a failing one fires `leafletErrorEvent`.